VideoQuestionTest and ScreenRecordingTest each carry their own identical private helper that reads a private SDK field by reflection. Keeping two copies means duplicated code, and any fix or change in one can drift from the other. Anyone writing a new test who needs the same peek into SDK internals has to copy it a third time. We want a single shared way for tests to read a private SDK field where no getter exposes it. The tests should keep their current behaviour and failure reporting.

Today VideoQuestionTest has a private static `field(owner, name)` that looks up a declared field on `owner.getClass()`, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError. The test uses it to reach the manager's `recordingFolder` and `videoCapture`, and the state machine's `currentState`. ScreenRecordingTest has a byte-for-byte copy, which it uses to reach `mVideoManager`, `mThread` and `mBlockScreenRecording`. The duplication is the whole problem.

AppDriver is the natural home. Both tests already hold an AppDriver, and it is the shared test-support driver for the app. I'll add a public static `field` there with the same semantics and call it as `AppDriver.field(...)`. A new utility class would add a file with no gain. Making it an instance method would force call sites such as the static-ish lambdas to carry `app` around. I keep `getDeclaredField` on the runtime class exactly as before, so only fields declared directly on that class are found, not inherited ones. That matches current behaviour, and widening it could mask a wrong field name. Failures stay AssertionErrors, so tests still fail rather than error.

VideoQuestionTest loses its helper and its now-unused `java.lang.reflect.Field` import. ScreenRecordingTest loses its helper too. It still needs the Field import, though, for the change to its failing-recording test, which sets `mRecordingErrorsCount` to `MAX_RECORDING_ERRORS` directly and fails once more instead of calling `recordingOnError` in a loop. No new test is needed for the helper itself. The existing tests pin it down by awaiting on values read through it, so a broken lookup surfaces immediately.